Every tunnel destination currently goes through one server certificate, so the shared key for every client comes from the same server key. Operators who keep several server certificates want each destination to say which one it uses. They would set `tunnel.destination.N.certificate.cn` to the certificate's subject CN. A client connecting to that destination must then agree its key with the chosen certificate's key, and its traffic must still reach the destination intact. Destinations that name no certificate should keep working as they do now. Without this, one server can't present different identities for different destinations.

Today the tunnel test starts the server with a single destination 0, which points at the echo server. The test connects through TunnelClient with the client certificate and key, sends "hello", and checks that the client state is "upstreaming" with the right serial number. It then waits for the client list to drain. Nothing ties a destination to a particular server certificate. The server probably picks one key and derives every client's shared key from it. I need a per-destination choice by subject CN, read from `tunnel.destination.N.certificate.cn`. The server would match it against the certificates it has loaded, probably those under the tunnel's servers directory.

Selecting by CN fits the way operators already describe certificates, which is by subject. The other option is a file alias, but that ties the setting to how the files are named on disk. The server-side work is mostly elsewhere. Loading probably needs to collect every server certificate with its key. Each destination resolves its CN once at startup. The handshake then uses that destination's key for the agreement. A CN that matches nothing should probably fail clearly at startup rather than at the first connection. A destination with no CN should fall back to the current default, so that destination 0 behaves as before.

For the test, I create a second key pair with `PkiMaker.keyPair(false)` and a self-made "CN=Second Server" certificate. I save it next to the existing server material under tunnel/servers. It has to be on the same curve as the client's key. Otherwise a failure would come from a curve mismatch rather than from choosing the wrong certificate. I add destinations 1 and 2, both aimed at the echo port. Destination 1 names "Tunnel Server", probably the existing certificate's CN, so it covers choosing the default explicitly. Destination 2 names "Second Server".

The test should show that data round-trips through each destination. If the server derived the shared key from the wrong certificate, the relayed byte would probably come back wrong or not at all. So for destinations 1 and 2 I connect, write the destination number as a single byte, and assert that the same value comes back. I pull the client key into a local variable so that all three connections reuse it. These connections go before the existing wait for the client list to empty, so the drain check also covers them.